Our WebView screens, DiDiCommonH5Activity among them, make the WebView transparent with `setBackgroundColor(0)`. The literal 0 hides the intent, and the comments around it keep explaining that it means "transparent". The call should state transparency plainly and read the same way in every screen. Appearance must not change.

In DiDiCommonH5Activity, setup registers with EventBusHelper and then calls `binding.dWebView.setBackgroundColor(0)`, followed by `getBackground().setAlpha(0)`. As an ARGB int, 0 is fully transparent black, which is exactly the value of `Color.TRANSPARENT`. So switching to the named constant changes nothing at runtime; it only makes the intent readable. I keep the `setAlpha(0)` call as it is. This file does not yet import `android.graphics.Color`, so I add that import.

The same pattern appears in many other WebView screens and a dialog. I apply the same replacement everywhere, adding the `Color` import where a file lacks it, so no literal-zero form is left behind. A few comments still mention `setBackgroundColor(0)`; I leave those for now, though they probably deserve a later look. There is no behaviour to test. A clean build should confirm the imports, and a quick visual check should confirm the page still shows the activity background through it.